The autowired injector for DialogFreeCardActivity, like its sibling dialog injectors, gets its SerializationService through an unclear helper from an unrelated package. It should get the service the standard ARouter way, so extras injection does not depend on that helper.

Right now inject() sets serializationService by calling a.i(SerializationService::class.java) and casting the result to SerializationService?. The helper's name says nothing, and it pulls in a dependency that has no part in routing. I want the same lookup done through ARouter.getInstance().navigation(SerializationService::class.java), keeping the nullable cast so a missing provider still leaves the field null. The extras reading below stays as it is, including the default handling for Long and String fields described in the comment.

The DialogVideoChatLimitActivity and DialogFaceVerificationActivity injectors need the same edit, and probably other injectors in the project do too. One edge case: ARouter.getInstance() probably requires ARouter to be initialised before any injection runs, and that still needs a look. A test should check that inject() fills fields from extras, keeps the defaults when extras are absent, and resolves the service without the old import.